If a file upload fails or is cancelled while publishing a texture, the publish button stays dead. Nothing tells the user what happened, and they can't resubmit without reopening the screen. An interrupted upload should clear the progress display, show a short "upload interrupted, please resubmit" message, and let the user tap publish again.

Right now the `canSubmit` guard in the `publish_bt` handler is only reset on a validation failure or on the final submit result. The upload progress listener reacts only to the completion path. That path advances `uploadIndex` and eventually calls `submitContribution()`. A failed or cancelled transfer falls through silently. `canSubmit` stays false, `uploadProgressText` stays visible, and the button ignores every later tap.

The fix is a new branch in the same listener for `TRANSFER_FAILED_EVENT` and `TRANSFER_CANCELED_EVENT`. It hides the progress text, shows a toast, and sets `canSubmit` back to true. I guard it with `isAdded()` because the callback can arrive after the fragment is detached. I also update the comment on the button handler to list the new reset case.

The addon and contribute publish fragments have the same listener shape, so they get the identical branch. Their flags are `canSubmit` and `canPublish`.

Something still needs a look. I'm not sure the listener runs on the main thread before it touches views. I also haven't confirmed whether `uploadIndex` should be reset here.

A test should fire a failed event and then a cancelled event. For each, it should check that the progress text is gone and that a second tap on publish starts validation again.